The ONVIF connection additional-data screen has fallen out of step with the shared UI components and the view model it calls. Its email, phone, camera model, router model and description fields still use the older parameter names for placeholder text, error state and the clear button. Its continue action also calls the price request with a test-request flag, which no longer matches how the request is meant to work. I want the screen brought in line with the shared text field and the current price request contract, so that it builds. Because this screen has no city input, submitting it must send the request without a city.

Right now the screen builds five text fields. The email, camera model, router model and description fields pass their placeholder as `placeHolder`, and email, camera model and router model also set `showClearButton = true`. Email and phone report validation through `error`. The phone field already uses `placeholder`. On continue, `onContinue` calls `viewModel.sendPriceRequest(sendTestRequest = false)`, and its comment reads that as always sending the real price request.

The problem is drift. Across the app the shared components are settling on one vocabulary. The pricing request screen already passes `isError` and is moving from `hint` to `placeholder`, and the alert dialogs are moving to `show`, `message` and `onDismiss`. This screen is still on the older names, so it needs updating alongside them. The price request call has the same issue. The flag it passes says nothing about what actually differs between the two callers. The pricing request screen collects a city and validates it with `showCityError`, and this screen has no city field. The view model's `sendPriceRequest` is therefore taking a parameter that says whether a city is required, and this screen has to pass `cityRequired = false`.

I am taking the direct route: rename `placeHolder` to `placeholder` and `error` to `isError`, and drop `showClearButton`. There is no clear-button parameter on the shared field to carry over, so the option goes. Whether the shared field now offers clearing some other way is still worth a look, because users of the email, camera and router fields lose an explicit clear button otherwise. Everything else on each field stays as it is: `keyboardOptions` with `ImeAction.Next`, and on the description field `ImeAction.Go`, `onGo` calling `onContinue`, and `minLines = 3`. I am also rewriting the `onContinue` comment. The old one describes test-versus-real behaviour, and that no longer applies.

The edge case is validation. With `cityRequired = false`, the view model must not mark the city invalid or produce a `ScrollToInvalidFields` event for a field this screen cannot show. Otherwise the user would get stuck with no visible error. That depends on how `sendPriceRequest` handles the flag, and I need to check it there. Email and phone errors still come from `state.showEmailError` and `state.showPhoneError`, so that path is unchanged. I also need to confirm that any other callers of `sendPriceRequest` are updated to the new parameter.

A test should check that submitting from this screen, with valid email and phone and no city, sends the price request and produces GotoNext, with no city error or scroll event. It should also check that an invalid email still sets the email error through `isError`. A matching view model test should cover the pricing request screen with `cityRequired = true`: there, an empty city should still block the request.